The date/time picker dialog used in the reimbursement forms cannot actually be used. Tapping a date or date-time field should open it titled with the field's placeholder, showing the field's current value (or today/now when the field is empty). It should let the user pick a month, a date, a date and time in 24-hour form, or one of the past year's weeks (Monday to Sunday, current week first), and return the picked value to the field. The chosen value should also survive the dialog being recreated. Right now none of the expense date fields can be edited.

Almost every method in this dialog is declared native and has no Java body: computeDate, createView, initPickers, setupColumn, setColumnVisible, formatSelection, getSelectedDate, the formatter and listener callbacks, setDateMode, setCallback, setTime, setDate, state saving, and both setTitle overloads. Whatever backs those declarations, the row actions call setDateMode, setTitle, setDate and setCallback before show(), so the dialog's behaviour has to exist in Java. I am giving each method a plain Java body built on Calendar and the platform pickers.

The view comes from inflating rts_view_timer_dialog. I look up the title, the container holding the date and time columns, the DatePicker, the TimePicker and the week NumberPicker, wire sure and cancel to this dialog, and then initialise the pickers. The date column starts at today and the time column at the current hour and minute, in 24-hour form. The week column gets 52 entries, each stored as "start,end" in dateFormat. format() and formatSelection() swap the comma for rangeSeparator. computeDate sets Monday as the first day of the week, moves to that week's Monday, steps back index weeks, and adds six days for the end of the week. Setting the first day explicitly matters, because otherwise a Sunday would land on the following week in locales that start on Sunday.

I considered tracking the selection through onDateChanged and onScrollStateChange, but reading the columns when the user confirms is simpler and cannot drift out of sync. Those two callbacks stay empty, and onValueChange only records weekRange. getSelectedDate clears a Calendar, fills in the date column, and adds hour and minute only in DATE_TIME or ALL mode. The date modes therefore return midnight with zero seconds. setDateMode hides the date/time container and shows the week wheel in WEEK mode. Otherwise it shows the date column, and the time column only for DATE_TIME and ALL. setColumnVisible and setupColumn take a FrameLayout, which both pickers are. setupColumn blocks descendant focus, so tapping a column never brings up a soft keyboard.

For edge cases: setDate(null) returns early and leaves the columns at today. This matters because the actions pass DateUtils.parseDate output straight in, and that probably returns null on a value that does not parse. The week wheel turns off wrapping so it doesn't loop from last year back to this week. Saving puts the selected time and weekRange into the Bundle from super. Restoring goes through setDate and falls back to the current time if the key is missing. TimePicker.setHour and setMinute need a recent enough API level, so the project's minSdk still needs a look. I am assuming the fields this relies on (pickMode, weekRange, options, callback, the three formats, rangeSeparator) exist with compatible types, and I still need to confirm that.

Around this, the row actions stop being stubs too. ChooseWidgetDateAction and DateTimeDialogAction open this dialog in DATE or DATE_TIME mode and write the picked value back in the row's format. ChoosePayDateAction moves to a popup calendar, and the file list view holder gets real bind code. The confirm handler below these methods, which calls the callback, should be checked against formatSelection and getSelectedDate.

A test should fix computeDate for both a Monday and a Sunday "today", so section 0 is a Monday and section 1 is six days later. It should check that the list holds exactly 52 ranges with the current week first, and that format() uses rangeSeparator. It should check that getSelectedDate is at midnight in DATE mode and carries the picked minute in DATE_TIME mode. It should also cover that setDate(null) keeps today, that setDateMode sets the right column visibility for each mode, and that a save/restore round trip keeps the date and weekRange.